On the add-card screen, the card info providers are cancelled when the screen starts and only begin loading after it stops. The infos therefore load while nothing is showing and never while the user is on the screen. They should load while the screen is visible and stop when it goes away.

Right now onStart calls cancel() on primaryProvider and secondaryProvider and then resets pendingCards. onStop calls start() on both. The lifecycle is inverted. Every time the screen shows, any loading is killed, and loading resumes only once the screen is hidden, when nobody needs the data. The comment in onStart describes this backwards behaviour as if it were intended. The fix is to swap the calls: start both providers in onStart and cancel them in onStop. The pendingCards.reset() on start stays as it is, and the comment gets rewritten to match. I keep the symmetric start/cancel pairing rather than moving the work to some other hook, because it fits the existing lifecycle overrides.

The edge case that matters is the screen being shown a second time. start() has to work again after cancel(), which probably depends on how the providers handle restarts and needs a look. The test should drive onStart, onStop, onStart and check primaryProvider.isLoading() after each step: true, then false, then true again.